When an HttpHelp request hits a server error (for example an HTTP 500), the caller's RequestManagerImpl never hears back: there is no failure report, so screens can wait forever. Every request should report a failure with the message "网络请求失败" when the call itself fails, even if the error response has a body. Code-1 replies should still succeed, and other codes or empty replies should still fail as before.

Every HttpHelp method (NewHome, Updata, the login, TuiChu, goods-details and address calls, and so on) hands OkGo an anonymous StringCallback that overrides only onSuccess, which passes the response to analysis. analysis already turns a code other than 1, or an empty body, into a NetBaseStatus failure. A transport or HTTP-level error probably goes through OkGo's onError, which none of these callbacks override, so the requestManager is never told. Overriding onError in each anonymous class would copy the same lines into dozens of places. I would rather add one shared base callback that takes requestType and requestManager and reports "网络请求失败" on error. Each method then swaps StringCallback for it and keeps its own onSuccess. Every call site has to change, including the ones spelled requesType, and I need to check that none is missed.

The test should pin down that a 500 reply with a body that would otherwise parse as success still comes out as a failure. The body must not be analysed. The local HttpServer stub always answers 200, so it needs a volatile status field, defaulting to 200, that the handler passes to sendResponseHeaders. JUnit makes a fresh instance for each test, so the default holds for the other tests. I set status to 500 after the existing success and failure checks and assert on the failure result's text. I also rename the test to say that server errors fail.